In the PNL chart, the curve stops short of the right edge of the plot area when the point count does not divide the width evenly. A width of 1000 with 7 points ends at left + 996. The last point should sit exactly on the right edge. Touch selection should keep using the same spacing as the drawing so the highlighted point matches where the user taps.

Today the drawing code computes xStep as plotRect.width() / (data.size() - 1). The comment there says this is integer division, so the fractional part of the step is lost. Every point drifts slightly left, and the last point falls short of plotRect.right. The comment's example is a width of 1000 with 7 points: the step is 166 and the last point lands at left + 996. The hit-testing code computes itemWidth the same way, and its comment says it deliberately matches the drawing step. Whatever I change in one place I have to change in the other, or taps will select the neighbouring band near the right side.

The fix is to force float division in both spots by multiplying the width by 1.0f before dividing. The size() <= 1 guard still yields a step of 0, so a single point and an empty list behave as before. The comments in both places need updating to describe float spacing. A test should check that with a width of 1000 and 7 points, the last x equals plotRect.right. It should also check that a touch just left of each computed x after the first maps to the previous index.